The story and song list click handlers, and the adapters around them, still read name, id and URL through accessors the item models no longer use. Tapping a story or song should again set the audio entry's name and download the mp3 under the item's real title.

When a story row is tapped, StoryListClickListener builds an AudioEntry. It copies the aid, image URL, keepnum and cname, and sets the name and the download file name from item.getAname(). The story model now exposes its name as getTitle(), so getAname() is out of step with the model. The adapters also bind titles from getTitle(). For the player's name and the stored mp3 path to match what the list shows, both the setAname call and the toFileName argument have to use getTitle(). Passing the same title to each keeps the path given to downloadFile equal to the stored one, which the existing comment relies on.

I'm using the model's own accessor rather than adding a getAname alias back, so there is one name per field. StoryGridClickListener needs the same fix. SongListClickListener moves to getId/getName/getUrl, and the card and grid adapters take the renamed getters too. A test should pin down that, for a title containing "/", the entry's name is the title and the stored path is the cleaned file name plus ".mp3" under the story directory.